Two screens are not being set up by the dependency graph. ContactTheOwnerActivity extends BaseActivity directly, so it never gets the base activity fields that every other activity receives at creation. The replace-tile selection screen also has no way to get its presenter from the graph. Both screens need to be wired into the singleton component. The owner-contact activity should get the same base injection as its siblings. The replace-tile fragment should receive a fully built presenter, including the image backend its list adapter uses to load row images, plus the usual synchronous handler.

Right now the activity component's injection methods cover AddPasswordActivity and the other activities. Each one delegates to injectBaseActivityFields. ContactTheOwnerActivity extends BaseActivity directly, so nothing calls an injector for it. Its base fields stay unset, and anything it inherits that depends on them would probably fail at runtime. The fix on the activity side is to have it extend the generated Hilt_ContactTheOwnerActivity. The component then needs an injectContactTheOwnerActivity override that does exactly what its siblings do and calls injectBaseActivityFields. I'm not adding anything specific to this activity, because it declares no injected fields of its own that I know of.

For ReplaceTileSelectionFragment I'm adding injectReplaceTileSelectionFragment in the fragment component, next to the notification center fragment's injector. I build ReplaceTileSelectionPresenter from singleton-scoped pieces: tilesManager, nodeCache, tileEventAnalyticsManager, defaultAssetManager, productCatalog(), picassoDiskBacked, tileBleClient, a node share helper from createNodeShareHelper, provideExecutorProvider, lirManager and tileSchedulersImplProvider. The presenter's constructor has no ImageBackend parameter, but the adapter loads row images through the presenter. So after construction I set presenter.imageBackend to the coilBackend singleton. I could add the backend to the constructor instead, but that would mean changing the presenter's signature and every place that builds it. Setting the field keeps the change local, and I'll note the reason in a comment. The presenter is then handed over through ReplaceTileSelectionFragment_MembersInjector. Like the other fragments, it gets BaseFragment_MembersInjector.injectSynchronousHandler with the activity's synchronousHandlerProvider.

Other parts still need checking: the component interfaces need to declare both new inject methods, and the fragment and activity need their entry points. A test should confirm that the fragment's presenter is non-null and has a non-null imageBackend once injected. It should also confirm the synchronous handler is set, and that ContactTheOwnerActivity's base fields are populated after creation.